On the new-friend request screen, the Agree and Reject buttons are shown for a pending request but do nothing when tapped, so a teacher cannot accept or decline someone who asked to be a friend. Tapping Agree or Reject should record that answer for the request so it is no longer left pending.

ApplyAgreeActivity looks up btnAgree and btnReject in its view setup and, depending on the request state, makes them visible, but neither has a click listener. The screen already holds the request in mContactMo and tracks the state in mApplyStatus, and its NewFriendPresenter offers updateApplyStatus, so the call that actually answers the request is simply never made. I'll register a listener on each button and send both to one small helper that takes the status value from ApplyStatus (STATE_AGREE or STATE_REJECT). The helper stores it in mApplyStatus and calls mPresenter.updateApplyStatus with a type of 0, mContactMo.applyRecordId, mContactMo.id and the status. I prefer this to writing the presenter call inline twice, because the two buttons differ only in the status they send.

There are things I still need to check. One is how this activity's onSuccess handles the type 0 reply. Another is whether it refreshes the button visibility or returns a result to ContactListActivity, which probably opens it through REQ_APPLY. I also need to check what happens to mApplyStatus if the request fails. A test should show that each button calls updateApplyStatus with the matching status and the current record's ids.